On a wifi-only device with wifi off, the calendar screen should say "No Network" and stop the page load. Today it either fails when checking mobile connectivity, or checks before the page starts loading, so nothing gets stopped. The title-bar progress is also scaled ten times too large. Other web screens share these problems and should behave the same way.

In `CalendarCrew.onCreate`, `checkStatus()` runs before `setWebPage()` and `engine.loadUrl(url)`. Calling `engine.stopLoading()` there has nothing to stop, and the load then starts anyway. The check also dereferences `mobile` without a null test. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` probably returns null, so the check throws instead of warning. I'll move the call to just after `loadUrl` so the stop acts on a real load. I'll also treat a null `mobile` as unavailable, which keeps the rule that both wifi and mobile must be unavailable. The activity progress scale tops out at 10000 and WebView reports 0–100, so the multiplier should be 100, not 1000. The comment's example becomes 8500.

Facebook and NewsActivity have the same null dereference, and Facebook has the same ordering problem, so they need the same fixes. NewsStory's `setProgress` multiplier is also 1000 and needs the same fix. A test should set mobile network info to null with wifi disconnected, then open the news list, the calendar and Facebook. It should find a "No Network" toast for each, and the news list should have no adapter.